The response mappers in apollo.model, DataFieldMapper among them, override ResponseFieldMapper with a method named `a` that takes the internal RealResponseReader and call `reader.c(...)`. They should implement the public `map(ResponseReader)` contract and read nested objects with `readObject`. That way they keep compiling against the API and stay off internal classes.

Today DataFieldMapper overrides `a(reader: RealResponseReader)` and reads Data.FIELDS[0] through `reader.c<CardPayment>(...)`. The lambda hands each nested reader to CardPayment.read. The names are unclear, and the parameter type comes from the internal response package, not the api package the mapper interface lives in. The fix is to override `map` with a ResponseReader parameter, import ResponseReader from api.internal in place of RealResponseReader, and call `readObject<CardPayment>` with the same field and the same lambda. Keeping `a` as an extra overload would only leave a second entry point that the interface never calls.

The comment says this mapper mirrors the mutation's responseFieldMapper, and both read through CardPayment.read, so parsing should come out the same. The sibling mappers (PosPoint, DeeplinkUrlAction, RemovePosPoint, EasyLoginCheck and others) need the same rename and import swap. Some already declare `map` and only need the parameter type, the import and the `c` call changed. A test should check that this mapper and the mutation's own mapper build the same Data from one response, and that a null cardPayment is handled the same way by both.